When saving, deleting or loading-for-edit a delivery address fails on the server side, the address edit screen keeps its progress dialog spinning and shows nothing. The user never learns why. Failures should stop the progress and show the server's error message, and the screen should stay open.

In AddressEditPresenter, the add, delete and update request callbacks each have an onError(String errorMessage). Each one only checks getView() for null and then returns or falls through. The comment even says that failures leave the view without a callback. So whatever progress the view started stays up, and errorMessage is dropped. The success paths already drive the view, for example showAddress(response). The failures need the matching treatment. That means calling getView().hideProgress() and then getView().showMsg(errorMessage) in all three handlers. The null-view guard stays in place, so nothing touches a detached view. I'll also reword the comment so it no longer describes the old gap. I won't finish the activity on error, because the user should be able to fix the problem and retry.

A Robolectric test should add an address and then sign the same phone in elsewhere so the save is refused. It should check three things: the toast reads the server text "请先登录(401)", the latest dialog is no longer showing, and the activity is not finishing.